The component factory names every creation method after the concrete screen class it builds, such as createSeasonScreen, createConfirmMenu or createMenuLayoutB. Callers therefore depend on which implementation sits behind each slot, and swapping a layout forces a rename across the codebase. The factory methods should instead be named for the part of the UI each one supplies (main panel, header, popup, footer and so on), while each slot keeps returning the same concrete screen as today. Every caller and any base declaration should follow the new names, so nothing still refers to the old ones.

Right now ComponentFactory extends SceneFactory and exposes about twenty one-line methods. Each returns a new instance of a specific screen under a declared interface type: ButtonMenu, ListScreen, ToggleOptionScreen, ScrollMenuScreen, SelectableMenu, ToggleTable, ScreenLayout or ResizableScene. Almost all of them are named create plus the concrete class name. The exceptions are createChildren, getScreen(int) and the createButton/createLabel pair that build SecondaryPanelLayout from a BaseTitleXlet. So the factory's surface just repeats its implementation. A caller asking for createMenuLayoutD is really asking for "the footer", but the name hides that and ties the call to MenuLayoutD.

My plan is to rename each concrete-named method to a role name and leave the bodies alone. SeasonScreen becomes getSubPanel, ResultScreen getHeader, MainMenuScreen3 getMainPanel, ConfirmMenu getSubMenu, GambleLayout getMainMenu, LevelSelectLayout getSettingsMenu. Likewise MainMenuScreen becomes getSession, AudioMenuScreen2 getStatusBar, AutoPlaybackScreen getDisc, ConfirmScreen and ConfirmScreen3 become getBackPanel and getFrontPanel, and OptionsScreen3 becomes getErrorPanel. The rest follow the same way: SettingsScreen6 to getAudioScreen, SettingsScreen5 to getPopup, ButtonGroupScreen to getGroup, OptionsScreenLarge and GameMenuScreen to getSecondaryScreen and getPrimaryScreen, MenuLayoutB and MenuLayoutD to getOverlay and getFooter, and AudioMenu to getHelpPanel. Return types stay exactly as they are, so any caller that assigns the result to the interface type keeps working once the name is updated. I am not adding an indirection layer or a lookup by key. The code already uses a plain-method style, and getScreen(int) together with the createButton/createLabel pair shows the cases where a parameter is really needed. I'll keep createChildren, getScreen, createButton and createLabel as they are, since they are not named after a concrete class.

The main risk is the base class. If SceneFactory declares these methods, probably as abstract or overridable hooks, then renaming only here would leave the old declarations in place. Either the build breaks because abstract methods are unimplemented, or a default body would quietly run instead of my screen. So SceneFactory needs the same renames, and so does any other subclass of it, which still needs a look. Adding @Override on the new methods would catch any mismatch. Every call site of the old names also has to move, and that includes reflective or string-based lookups if there are any, which I should search for.

A few names are only loosely tied to their screens. Examples are getErrorPanel for OptionsScreen3, getSession for MainMenuScreen, getDisc for AutoPlaybackScreen and getAudioScreen for SettingsScreen6. I'll keep the mapping one-to-one so behaviour doesn't change, even where a name reads oddly next to its class.

A test should check that each renamed method returns an instance of the same concrete class as before. It should also check that repeated calls give distinct instances, because every method constructs a fresh object. That guards against a slot being wired to the wrong screen during the rename. Compiling every SceneFactory subclass and caller with the new names is the other check that matters.